The file-picker path in the Stepathlon web view has several problems. On Android 13 and newer, once the first permission is granted the app still asks for READ_EXTERNAL_STORAGE. That permission no longer applies there, so the user sees a second, pointless prompt. Videos whose URI path gives no file-type hint get treated as images. When several images are picked, they all overwrite one shared cache file. Streams and cursors are also left open.

What I want is this: the prompt appears once on newer Android, videos are recognised by their content type, each picked image keeps its own file, and the resources get released.

When the permission callback reports a grant, it checks READ_EXTERNAL_STORAGE and launches `requestGalleryPermissionLauncher` if that is missing. On TIRAMISU and above, that permission is probably never granted to the app the way it is on older releases, so the user gets asked again every time. The test that currently answers permissions twice reflects this behaviour. I'll gate the check on `Build.VERSION.SDK_INT < TIRAMISU` rather than remove it, because older devices still need it. After that, the test should answer only once and then find the chooser intent launched with ACTION_GET_CONTENT inside it.

In the results loop, `isVideoFile(uri?.path)` looks only at the path. Content URIs from pickers often have opaque paths, so a video can slip through into `getBytes` and `BitmapFactory`. I'll also ask `contentResolver.getType(uri)` and skip anything whose MIME type starts with "video". A null type keeps the old path-only behaviour. I'll wrap the input stream in `use` so it closes after reading.

`rotateImageIfRequired` writes every result to "Image_File.png" in the cache directory. With several selections, each call deletes and rewrites that same file, so all the returned URIs probably point at the last image. I'll add `System.nanoTime()` to the name so each call gets its own file. I'm choosing the timestamp over an index because the method has no knowledge of its position in the list. Old files in the cache are not cleaned up by this, which is worth a later look. The `FileOutputStream` is never closed, so I'll open it after decoding the bitmap and close it in the finally block, next to `bos`. In the cursor-based orientation lookup, the cursor is closed only when rotation is needed. I'll close it on the path that returns the image unrotated too.